On the scheduler's date screen, the terms line under the send button also treats the "Política de Privacidade" words as part of the terms link, so tapping the policy can open the terms. Those words should link to the privacy policy only.

In buildTermsText the schedule_terms text is appended in a primary-coloured withStyle block. That block closes its style, but I expect the string annotation for the terms link is pushed just before it and never popped. If so, the "terms" annotation stays open through " e " and on through the policy text, and the "policy" annotation is nested inside it. A click handler that queries annotations at the tapped offset then sees both tags and may pick the terms one. The fix is one pop() right after the terms block, which closes that annotation where the terms text ends. I want to check that push/pop counts balance across the whole builder so no other span leaks.

To prove it, I am adding a test to RentalsSchedulerActivityTest. It opens the activity, waits for select-date-screen-tag, and finds the semantics Text node containing "Política de Privacidade". At the first index of that phrase it calls getStringAnnotations and asserts the tags are exactly ["policy"]. That fails if "terms" overlaps there.